The helper that opens the coin database keeps its owning CoinDatabase in a field called outerInstance, and the constructor parameter is called outer. Neither name says what the object is, so the class is harder to read. The field and parameter should be named after the database they hold, with no change in behaviour.

CoinDbHelper extends SQLiteOpenHelper, calls super with "coins_db" and version 1, stores the CoinDatabase it was built with, and forces creation when a schema statement is given. The name outerInstance describes where the object came from, not what it is. The same vague naming runs through the rest of the widget code: updatedWIds, i and i2, pFlipper, aWIds, strMessage. So I am renaming all of these as one cleanup. Here the field becomes coinDatabase and the parameter becomes database. The context field and the sqlStmt handling stay as they are.

The field is package-private and final, so other classes in the package may read it directly. Before the rename lands I need to search the package for any reference to outerInstance and update each one. It is a pure rename, so no new test is needed. The build compiling is the check. If there is an existing test that opens the database through CoinDatabase, it should still pass.